The city picker screen keeps its own view model with a second copy of the province and city list requests, which the merchant form's view model already makes. It should use the merchant form's requests instead. When the first province load fails, the picker should show a full-page failure with a way to send the request again. Tapping a province should show the loading dialog while its cities load. The merchant form's own location matching must behave exactly as it does now.

AddressActivity is built on AddressViewModel and calls its getProvinceList() and getCityList(areaCod). MerchantFormViewModel already has the same two transactions, the 199031 and 199032 calls. There, isMatch picks between the silent location match and the picker, and channelId fills TERMINALCHANNEL. Keeping two copies means any fix has to be made twice. So I'll put the activity on MerchantFormViewModel and call both requests with isMatch false and an empty channel. I still need to check that an empty TERMINALCHANNEL gives the picker the same lists as before, and that the data the activity observes exists on MerchantFormViewModel. AddressViewModel is then probably unused and can go once nothing else refers to it.

The shared methods choose the display mode themselves, and that doesn't fit the picker. The province call shows DIALOG when isMatch is false, and the city call always runs with NULL. I'll give both an optional RequestDisplay argument. Its default is the current choice, so the form's existing callers keep today's behaviour. The activity passes REPLACE for provinces and DIALOG for cities. A REPLACE page is only useful if its retry works, so the province request needs a retry that repeats the call with the same isMatch, channelId and display. The city request gets no retry, and a failure there just shows through the dialog. Tests should check three things. A failed province load shows the replace page, and retrying sends the request again. Picking a province shows the dialog. The form's match calls stay silent and still post null on failure.